The two consolidation methods on the stock-need facade, getNecessidadeConsolidadaProduto and getNecessidadeConsolidadaPrincipioAtivo, have parameter names that do not say what callers should pass. The array is named for need or principle ids and the single long is named exercicioFiscalId. The interface text repeats that fiscal-year wording. Someone reading only the interface could easily pass the wrong ids. The declared names and the surrounding documentation should describe what each argument actually means.

In the interface, getNecessidadeConsolidadaProduto takes a long[] named necessidadeProdutoUnidadeNegocioIds and a primitive long named exercicioFiscalId. getNecessidadeConsolidadaPrincipioAtivo takes a long[] named principioIds and the same exercicioFiscalId. The class-level comment also says both methods take a primitive exercicioFiscalId. As I understand the intended use, the array in both methods holds business-unit ids. The single long is the product id in one method and the active-principle id in the other. Because Java interface parameter names are not enforced against implementations, the interface can drift from what the code really consumes. I still need to confirm in the implementing class and its callers that this is how the arguments are treated.

The smallest correct fix is to rename the parameters to unidadeNegocioIds with produtoId, and unidadeNegocioIds with principioAtivoId. I keep the types, the primitive long and the argument order as they are. Parameter names are not part of the method signature, so callers and implementations keep compiling, and null still cannot be passed for the id. I prefer this over adding overloads or wrapper types, because either would change the API for no behavioural gain. The class comment must be reworded to name produtoId or principioAtivoId instead of the fiscal-year id. Any implementation whose parameter names follow the old wording should probably be brought in line too. Nothing changes at runtime. If a test is added, it should call each method with unit ids plus a specific product or principle id and check that the consolidated result reflects that item across those units.